When adding an element to a namespace fails, whether because of a duplicate name or a clashing id, the ids of the refused element and its subtree stay in the namespace's id map. The namespace then still maps ids to an element it does not own, so later lookups or adds can wrongly collide with or find it. A refused add should leave the id map exactly as it was before.

Today register calls checkId on the whole subtree and then checks ownedNames. If the name already exists, or checkId throws partway through the subtree, nothing gives back the ids that were already put into getOwnedIds(). The refused element is never added as an owned element, but its ids stay in the map. The fix is to wrap both checks in a try block. On a ModelElementException the handler calls unCheckId on the element and then rethrows, so callers still see the same exception.

unCheckId currently removes every id in the subtree without condition. That is wrong for a rollback. If the id check failed because an id clashed, that id belongs to the element already owned, and removing it would corrupt the map the other way. If checkId stopped partway, the elements it never reached have no entries at all. So each entry should be removed only when its id is non-null and the map holds this very element under it. The test should assert that after a duplicate is refused, getOwnedIds() no longer contains it as a value. Probably it should also check that the id of the already-owned element is still mapped to that element.